When the key matrices in the shared-secret computation cannot be converted or multiplied, the real error is only printed to the console. The caller then gets a confusing NullPointerException. Callers should instead get a clear failure that carries the original error as its cause, so they can tell what went wrong.

Right now the try block converts priv1mat and pubmat into GF2mMatrix form with MathToolkit.convertByteMatrix2GF2Matrix and calls rightMultiply. Any exception is caught and passed to printStackTrace, so tmpgf stays null. The comment already admits what follows: the conversion loop dereferences tmpgf and throws NullPointerException. The caller sees a failure with no link to its cause, and the useful trace sits on stderr. That is probably how a malformed remote key, such as one with an extra leading byte, shows up only as an unexplained NPE.

I will rethrow from the catch as an IllegalArgumentException. The message will name the multiplication failure, and the original exception becomes the cause. Bad key matrices are an input problem, so this exception type fits. It also matches the other crypto helpers moving away from printStackTrace in the same way. Narrowing the catch or removing it would change which checked and unchecked types escape, so I keep the broad catch. The comment must be rewritten so it no longer promises an NPE. A test should feed a matrix that fails to convert or multiply and check that IllegalArgumentException is thrown with a non-null cause.